Several names in the game code say the wrong thing about what they hold, and readers get misled. The coin-progress text is a String, yet it carries the integer prefix. A local in the track progress marker is misspelled. Other fields and flags have similar problems. Rename these so each name matches its type and spelling. Behaviour must stay exactly the same.

In this screen, story mode sets m_CoinText from CGLevelStats.m_nFullCoinsText. That is a String of the form coins "/" total, but the "n" prefix elsewhere marks an int. Its sibling m_nFullCoins really is an int. I want the text field renamed to m_FullCoinsText, so the prefix no longer misleads. That means every writer in CGLevelStats has to move in step: the reset, AddCoins, SetCoins and SetFullCoins. The reader here moves with them, and I should search for any other reader that still needs a look. The progress-bar code clamps the mummy's position over the track length to 0..1, scales it by 512 and adds it to fMapX. Its local fPrecentPosition becomes fPercentPosition. That rename is local to the method and changes no arithmetic.

This belongs to a wider naming cleanup. It also renames the float m_nFlyingVelocity to m_fFlyingVelocity and bCatched to bCaught. RemoveFromCurrentDynamics drops its char flag, where '\0' means remove at once, for a boolean that says whether to let the particles finish. Its callers and tests change with it. The Java compiler catches any rename I miss. The existing tests should still pass unchanged once they call the boolean form.